The recording overlay service and the floating window service each carry their own private copy of the routine that brings the app's launcher activity to the front when an overlay is tapped. The two copies can drift apart. I want a single shared implementation that both overlays use, with no change in behaviour. Tapping either overlay should still open the app the way it does today.

Today `RecordingFloatingService` and `FloatingWindowService` each define a private `bringAppToFront`. Both look up the package's launch intent. If an intent comes back, they add `FLAG_ACTIVITY_NEW_TASK`, `SINGLE_TOP` and `CLEAR_TOP` and start it. Any exception is swallowed. The only difference is that the recording one stores `packageManager` in a local first and comments that a missing launcher activity gives null, so nothing starts. Everything the routine needs comes from `Context` (`packageManager`, `packageName`, `startActivity`), so it has no reason to live inside either service.

I'll move it to a top-level `internal` extension on `Context`, placed in the recording service's file. I'll keep the commented variant so the null-intent note survives, and delete both private copies. Callers inside each service still write `bringAppToFront()`, which now resolves to the extension with the service as receiver, so their call sites should need no edits. I should check that nothing else in the module already declares a `bringAppToFront` on `Context` that would clash. The null intent and the silent catch stay as they are.

A test would check that calling it on a context with a launcher activity starts that intent with exactly those three flags. It should also check that a package without a launcher activity starts nothing and throws nothing.